The inverse distance precipitation method no longer builds. It still asks each precipitation group whether it needs updating for the storm through a call that the groups no longer provide under that name. It should compile again and keep recomputing exactly the same subbasins as before.

In both the task-submission branch and the direct computeAverages branch, the method asks each group via needsUpdate(stormName) whether to run it. NodeGroup now overrides isActiveFor(key) from PrecipElement with the same body as its old needsUpdate. It defers to the parent first, then checks its nodes and gage data context, then asks the parent again. So needsUpdate is probably gone from the hierarchy, and these two calls break the build. The fix is to call isActiveFor(stormName) at both sites. I am not adding a shim under the old name, because the rest of the hierarchy is being renamed too.

The surrounding logic stays as it is: setMaxDistance, the setup and submit path, and the computeAverages call with its interval and missing-data arguments. Other callers of needsUpdate, isTimeValid or validate elsewhere still need a look. A test should check that a group with a gage modified after its last compute is still selected, and that an unchanged group is skipped.